The history group card still takes its text styles from the stock Material theme: the time header, the group name field, the remark line and the item-count badge. This puts it out of line with the rest of the calculator UI, which uses the app's own typography. The popup menu background also reads the pop-menu container directly instead of resolving its fill colour through the theme. The group card should match the app's type scale and theme colours everywhere, including when it is scaled, so that a history group looks consistent with the screens around it.

Right now HistoryGroupItem styles its texts from MaterialTheme.typography. The time header uses titleSmall, the editable group name uses bodyLarge, and the remark uses bodySmall. ItemCountBadge also takes bodySmall's font size. Each of these multiplies its font size by `scale`, so the card shrinks or grows with its fold state. The popup menu background is taken as `popMenuTheme.container` straight from LocalCalculatorTheme. Every other colour nearby goes through `themeColor(...)`, for example the accent colour handed to GroupNameTextField and the badge's text colour. The container probably carries more than a plain colour, so I need its `fillColor` resolved by `themeColor`.

The fix is to move this card onto the app's typography object, AppTypography. The header time becomes `label`. The group name, the remark and the badge text all become `comment`. I considered mapping AppTypography into a custom MaterialTheme typography so the call sites would not change. That would alter every other Material text in the app at the same time, though, and the request is to bring this card in line, not to retheme the whole app. Naming AppTypography at each call site makes the intent plain. The MaterialTheme import then goes away, because nothing else in the file should still use it. I will check that after editing, since a leftover reference would break the build.

Some things are easy to miss. Each fontSize override now multiplies the AppTypography size, not the Material one, so the `scale` animation keeps working. Each style's `copy` still sets the colour from foldData, so the colour behaviour stays as it is. The name field and the remark both use `comment`, which means they now share one size where before they differed, bodyLarge against bodySmall. That is a visible change in hierarchy, and I want to compare it on a device. The badge's scaled horizontal padding and the other dp values stay as they are. In the same change, the select checkbox swaps its drawables to `select_state_on` and `select_state_off`, so those resources must exist.

Tests should pin down a few things. The header text, name, remark and badge should each render at their AppTypography size times `scale`. The popup background should equal the resolved fill colour of the theme's pop-menu container. A screenshot test at full and partial scale would catch changes in hierarchy or colour regressions.